The view lookups in the folder list's view holder, like others in the app, still carry explicit casts on findViewById results. The casts are redundant noise that lint flags. The code should drop them and keep behaviour identical, so the lookups read cleanly and warnings go away.

FolderViewHolder looks up myFolderImage, myFolderName, itemCount and relativeLayout with findViewById, and each result is cast to ImageView, TextView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. The same pattern appears in FileBrowserActivity and MainActivity for the bottom navigation, the RecyclerViews and the SwipeRefreshLayout, so I'm cleaning those up together. I'm also inlining single-use temporaries: the Intents passed straight to startActivity, the Snackbar that is only shown, and the Boolean returned in loadNightModeState.

Dropping the casts doesn't change runtime behaviour. The inferred type still gets a checked cast, so a wrong layout id or wrong view type still fails the same way, with a ClassCastException or a null. The field types stay the same, so nothing else in the adapter needs to change. No new test is really needed. Building the project and checking that the folder list still binds its image, name and count is enough.